The plain holder for the stored API user's name, password and row id is a class in app.checkout called BaseActivity. The name suggests an Android activity, and it collides with the real BaseActivity that extends AppCompatActivity. That confusion leads to fully qualified names everywhere. The class should get a name that says what it holds, and every caller should use that name.

In CheckTask.doInBackground I fetch the credentials with AppUtils.ServerConfig.getApiUser() into a variable typed app.checkout.BaseActivity. That type only carries user, password and a long id, where -1 means the user is not stored. It is the same name as the activity class that extends AppCompatActivity. That activity has to write app.checkout.BaseActivity in full just to refer to the user type. ApiUser fits, because the ServerConfig comment already describes the field as "the API user". A pure rename keeps the fields and constructors as they are, and it is cleaner than leaving the old name and adding an alias subclass.

This file only needs its import and the local variable type changed. The rename has to land together with its other uses, or compilation fails: the class file itself, ServerConfig's field, getter and setter, LocalStore's storeUser, findUser and readUser, RequestManager, the activity's findUser call, and ServerCallsTest, which builds the wrong-password user. No behaviour changes. The existing test that sets a bad API user and expects fault code 1001 should still pass as it is.